InterstitialAd2, the AppLovin interstitial provider, no longer lines up with the shared provider contract. Its readiness check, its click callback and its impression report all use names or signatures that differ from what the AdProvider base class, the provider listener and the tracker now expect. The mediation host and the tests cannot use it as an AdProvider as it stands. The class needs to follow that contract, with readiness queried through isAdReady, so it builds and behaves like the other providers. Its loading, single-show and error-code behaviour must stay as it is.

Today the class overrides a method called isReady, but AdProvider declares the abstract method isAdReady. The @Override annotation therefore fails, and the class leaves the base contract unimplemented. showAd calls isReady internally to decide between showAndRender and the 2007 failure. The click listener calls listener.onAdClicked(InterstitialAd2.this), while the listener the host and tests pass in implements a no-argument onAdClicked(); the listener interface probably has that signature. The impression callback calls AdTracker3.report, and that call probably needs to become AdTracker3.track so it matches the tracker's entry point. I still need to confirm the exact signature there.

The fix is to rename the override to isAdReady, switch showAd to call it, drop the argument from the click callback and call the tracker's track method. I could keep isReady as a thin alias that delegates, but the base class already fixes the name. A second public readiness method would only invite callers to use the wrong one. The comments in loadAd and in the load callback refer to isReady by name, so I will update them to say isAdReady. The readiness logic itself stays as it is: sdk, loadedAd and adDialog must be non-null, and videoReady must be true. loadAd still clears videoReady and loadedAd first, so a show during reload reports 2007. An ad that is not a video, has a null zoneId or belongs to another zone still reports 2001.

Tests should check these things:
- isAdReady is false before loading and during a reload.
- isAdReady becomes true only after a video ad for the matching zone loads.
- isAdReady is false again after one show.
- A second showAd reports 2007.
- A click reaches the listener as a plain "clicked" event and is still tracked.
- The display path records an "/at/impr" report carrying the placement id.
- The danmaku overlay appears only when danmakuActive is set.